The settings screen has a privacy policy entry, but tapping it does nothing. It should open the app's policy page inside the app, with a toolbar titled to match the setting label. Users and store reviewers need to be able to reach the policy from settings.

SettingDelegate's onClick switch handles setting_contact_tv by sending a feedback email through RateManager. Any other id, including the policy row, drops to the default branch and breaks, so a tap on setting_policy_tv is silently ignored. The fix is a new case for R.id.setting_policy_tv. It builds a Bundle holding the toolbar title from R.string.setting_policy and ContactInfo.websiteUrl as the content URL, sets it on a WebPageDelegate, and pushes that with start(). Reusing the delegate stack keeps the page in the app with normal back navigation, rather than handing it to an external browser.

Other work: WebPageDelegate has to exist and read "ARG_TOOLBAR_TITLE" and "ARG_CONTENT_URL" under exactly those keys. ContactInfo needs a websiteUrl field, and the string resource must exist. The policy view probably still needs this class set as its click listener; I need to check that. A test should confirm that tapping the policy row starts a WebPageDelegate carrying those two arguments, and that the contact row still sends the email.